When an operation object's content arrives as a stream, asking for its file copies that stream to a temporary file. Afterwards the object's stream content is used up, so later readers get nothing. Both the file and the stream should keep giving the full content. Generated node id keys should also be fixed-width, not short hex strings.

Today getFileSpec reads getInputStreamContent().getInputStream() into a temporary copy through makeTempFileCopy and stores that copy as the file spec. The stored stream content object stays in place, but its underlying stream has been read to the end. Any step that later reads the stream content gets an empty stream. Reopening the caller's stream is not an option, so I replace the stream content with one that opens a fresh FileInputStream on the temporary copy on every call. Its getSize reports the copy's length. A missing file becomes an IllegalStateException, because getInputStream cannot throw a checked exception. This replacement runs only on a call where no file spec exists yet. I still need to confirm that File and InputStream are imported in this class.

getNextIdKey currently builds a DfId from Integer.toHexString, so the length of the key grows with the counter. An id is probably expected to be 16 hex characters, so I zero-pad the value to that width. Tests should check that the stream gives the full content after getFileSpec, more than once, and that the key has 16 digits.